The mortgage calculator's screens each hard-code their own copies of the base monthly rates, the loan-type codes and the intent key for results. They can silently drift apart. I want one shared source for these values and a tidier calculator, with identical results.

In the calculator, a local `number` is set to 2 and used only to size the `ResultData` table. Nothing else reads it. The two rows are fixed: row 0 is the commercial loan and row 1 the fund loan. The fill loop already writes `data[0][i]` and `data[1][i]` directly. So the variable hints at a row count that could change when it cannot. I'll size the array with a literal 2. A class-level constant would also work, but the code indexes rows 0 and 1 by hand anyway, so it would add nothing. Behaviour stays the same: a zero `repayment` still gives an empty table, a negative one still throws `NegativeArraySizeException`, and unmatched types still return all-zero cells.

The wider work moves the rates, type codes and extra key into `MortgageData`. Then `MortgageActivity`, `CourseFragment` and `MorResultActivity` use the same names. Any other sender of the result extra still needs a look. A test should check that `calculator()` returns two rows of `repayment` length with no null cells, and that results pass through the intent to the result screen.